The localisation algorithm classes, along with a couple of activity classes, are full of explicit casts that do nothing. Examples are double literals cast to double, double variables cast to double, and an int literal cast to int. These casts make the arithmetic in the NLLS residual and the centroid averaging harder to read and review, and they hint at type conversions that never happen. Strip this noise so the code reads plainly, with numeric behaviour left exactly as it is.

In Alg_NLLS_jb the residual term builds p_kl_err from a log10 distance ratio multiplied by 25.0 written as (double)25.0. It then subtracts that from (double) p_kl and squares the result with Math.pow(res_err, (double) 2.0). The centroid helper accumulates weight, latitude*weight and longitude*weight with a cast on every operand, and it casts both sums again before dividing. Every cast here targets a type that is already double, or a literal that is already a double literal, so each one is a no-op. Only p_kl, whose declaration I should check, could possibly be a non-double. Even then, subtracting the double p_kl_err from it promotes it the same way, so dropping that cast is still safe. The same pattern is repeated in Alg_COM_jb (beta_weight, the weighted mean, its own centroid helper), in the measuremode int field, and in the SpectrumControl tracking ratio. I'll clean those up together, and there I keep the cast on the int mTrackingPos, though the double literal 500.0 already keeps the division floating-point.

I am deliberately not touching the logic. The zero-distance NaN/infinity case and the zero-weight-total NaN stay exactly as they are, and the comments already document them. A test should pin down that the NLLS residual and the centroid produce bit-identical results for a few fixed inputs before and after the edit, including the case where the centre lies on a trace point.